The job tests for the app have grown their own helpers: finding a list row by its item, opening a product from the home list, logging in on the login screen that a gated action brings up, reading the chat notice, and reaching items in the side menu. Each test class, or the intermediate base it extends, carries its own copy. The chat test is one of these. The helpers should live in one shared base so every job test reads as plain user steps and behaves the same way. Menu taps should also act like a user who actually opens the drawer.

ChatTest extends RowJobTest and brings its own private helpers. find walks a ListView's adapter, skips the header views and tests each item with an untyped Predicate<Object>, so every call site casts to Order, BookingOrder or Product. receive builds an EMMessage, hands it to ChatHub and settles. openProduct picks a row by prodId and asserts the detail screen. notice reads notification 341 through the NotificationManager shadow. The gated-login flow is spelled out inline twice: type BUYER and PASSWORD into text2 and text3, tap btn_submit, with only the gated case first asserting LoginLayout. Menu items are reached with tap(R.id.main_right_drawer_layout, R.id.buttonN), and that call never opens the drawer. BuyTest does the same kind of thing through ShopTest, and WebTest through WebGet and its own shared().

The cause is that helpers were written where they were first needed and then copied, or lifted into partial bases. JobTest already holds the common setup: the backend stub, ChatHub.reset and the account constants. I want everything in it. That means a generic find whose lambda takes the element type, so the casts go away. It means a receive that returns the notice that is up afterwards, or null. It also means an openProduct that chooses the row by the title a user sees, a loginHere for the login screen a gated tap opens, tapMenu and menu that open the right drawer properly, toSellerMode, shown, and rowShows. ChatTest can then extend JobTest directly and lose its imports of NotificationManager, Predicate, APP, Product and LoginLayout.

I could keep RowJobTest as a layer and only move more into it. But BuyTest and WebTest need the same helpers, and the chain of bases would keep splitting. One base is simpler.

There are edge cases. Choosing products by title ("互联网大厂内推一次", "情侣写真拍摄") assumes titles are unique in the stub data. That probably holds, but I still need to check it so find does not hit the wrong row. In the notice test, the old code asserted null once after both receives. Now I check the return of the second receive. If receive reads the current notice, as notice did, the meaning is the same. Opening the drawer changes what is visible. Before reading the layout5 badge I call menu() so the drawer is really shown. I also need to make sure that opening the drawer does not leave it over the screen in a way that breaks a later tap on btn_left or a row. The drawer probably has to settle fully before the next step; the DrawerLayout and ViewDragHelper imports in JobTest point that way. loginHere should still assert that the login screen is showing before it types, because that assertion was the point of the gated case.

Other classes follow in the same pass. WebTest swaps WebGet for a plain http helper and tapMenu. BuyTest moves off ShopTest to JobTest and reads orders through json. Their private copies, such as shared and tapSlot, probably move up as well. RowJobTest and ShopTest should then have no users, and I still need to look for any.

The tests themselves should still prove the same jobs. The first tap on btn_right for a guest leads to login and returns to ProductDetailLayout with no chat started, and a second tap opens chat. A pending-payment order hides button6. A seller's own product opens no chat. Messages received while logged out post no notice but still fill the conversation list in order. A new message's notice text and count match the strings already asserted. The bot badge is visible until every conversation is read, and then it hides.